When a user has no stored avatar, the fallback picture is chosen from the signed-in user's profession instead of the shown user's. On a board's member list, a medical student therefore sees an attending surgeon with the student's default avatar. Each person's fallback should match their own profession category.

In AvatarUtil.selectAvatar, the profession name `pc` comes from UserManager.currentUser.getProfessionCategory(). The `uid` argument only builds the avatar file path. So when there is no avatar.jpg under userdata/<uid>, the fallback follows whoever is signed in, whatever row is being drawn. The old comment even says this. The fix is to look up the profile for `uid` with UserManager.getProfileFromId and take its profession category. I keep currentUser as the fallback only when no profile for that uid is loaded, so a missing profile doesn't throw or change today's behaviour for that case. The lookup stays inside selectAvatar rather than making every caller pass a profession, which keeps the call sites unchanged.

A test should open a board with a signed-in medical student and a second member who is an attending surgeon with no stored avatar. It should load the shipped professions.json into ProfessionHelper and check that the surgeon's row shows R.drawable.avatar_gp. The profiles also need clearing afterwards so other tests aren't affected.